MyAdsUtils carries small bits of redundant code that add noise without changing behaviour. In goStore, the URL is copied into an extra local just so the Runnable can use it. In the IP lookup, toString() is called on a value that is already a String. Tidy both without changing behaviour.

Today goStore(String url) copies its argument into a final local, finalUrl, so the anonymous Runnable passed to runOnUiThread can capture it. That copy exists only because the Runnable needs a final variable. Marking the parameter itself final gives the same capture with one less name. The Runnable still parses the URI, builds an ACTION_VIEW intent and starts it on mActivity. Behaviour is unchanged. A null or malformed url is handled exactly as before, because only the variable's name changes. I keep the anonymous class rather than a lambda, since the existing style points to Java versions where lambdas may not be available.

In the interface loop, getHostAddress() already returns a String, so the trailing toString() is a no-op. Dropping it keeps the same result for every non-loopback address, and a null return would still need a look either way. A parallel cleanup in AppUtils removes a redundant ternary around simNotReady. No new tests are needed. Existing behaviour around the store intent and the reported IP should stay the same.